The inventory click handler checks for shift-click moves twice in a row: once to cancel them in the GUI and once to bail out. That split makes the intent hard to follow and easy to break in later edits. It should read as one case, with behaviour unchanged.

Right now `onClickHandler` returns early for `UNKNOWN` and `NOTHING`. It then has two consecutive conditions on `MOVE_TO_OTHER_INVENTORY`. The first cancels the event when `event.getInventory().getTitle()` equals `this.title`, and the second returns unconditionally for that action. The net effect is that shift-click moves never reach the button-matching loop, and they are cancelled only when the inventory's title matches this GUI. The logic is correct, but someone could easily reorder or drop one of the two lines and change that behaviour.

I'll fold both into a single block on `MOVE_TO_OTHER_INVENTORY`. Inside it, I cancel when the title matches and then return. I considered moving the cancel into the later title-check block. That would make shift-clicks fall through to the button loop, which the current early return rules out, so I keep the separate early block. Nothing else needs to change. A test should check that a shift-click in this GUI is cancelled and triggers no button action. It should also check that a shift-click in an inventory with a different title is left uncancelled and triggers nothing either.